The ImageListItemBinding class and several sibling binding classes hard-code 69 and 83 as the variable ids for listItem and onItemClickListener, both in setVariable and in notifyPropertyChanged. Whenever the generated id table is renumbered, these classes silently ignore their variables or notify the wrong property. They should follow the project's current ids without anyone editing numbers by hand.

Right now setVariable in ImageListItemBinding compares variableId against the literal 69 to call setListItem and against 83 to call setOnItemClickListener. Otherwise it falls into the else branch. The two setters also pass 69 and 83 to notifyPropertyChanged. Those numbers only match while BR happens to assign them. Adding or renaming any bindable variable anywhere in the module can shift them, and nothing fails at compile time. The binding just stops accepting its data, or observers receive the wrong id.

The fix is to reference BR.listItem and BR.onItemClickListener from com.norberen.store.BR, which means adding that import. Wrapping the literals in local constants would keep the same fragility, so I'm not doing that. The same literals appear in ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl, RateIconItemBinding and DeliveryLocationItemBinding, so they all change together. The comment in TimeSlotItemBindingImpl that still mentions 69 and 83 probably needs rewording too. A test should call setVariable(BR.listItem, …) and check that it returns true and that the listener receives BR.listItem. It should also check that an unrelated id returns false.